The field names in CircleLoader mislead anyone reading the animation code. The value passed as the sweep to the arc is called an "end angle." The flag that latches once the loader reaches full size is called "stage2." The per-frame offset added to the sweep is called "stage3." The comments already explain what each one really means, but the names contradict them. The names should say what the values hold, so the next person can follow the animation math without second-guessing it. The drawing and growth behaviour must stay exactly the same.

In CircleLoader, onAnimationUpdate takes animatedStartAngle from the animator and computes a second float from it. That float is handed to addArc as the third argument, which is a sweep length. The comment in the stroke path code already says "the sweep is the lagging tail length, not an end angle," yet the field is named animatedEndAngle. The local int that picks -25 below 180 degrees and -5 otherwise is called stage3, although it is just an offset added into the sweep formula. The boolean that latches to true once animatedStartAngle exceeds 356 is called stage2, but the comment above it says it is set once the loader has grown to full size. That boolean decides whether mWidth and mHeight use the max values or the linear growth.

The cause is plain naming drift. The identifiers describe stages of some earlier idea, while the comments describe what the code does now. I want the names to carry the meaning. I'll use animatedSweepAngle, sweepOffset, and mFullSize, which matches the m-prefix style used by mWidth, mDensity, and mAnimationEnds.

I'm renaming rather than adding more comments, because the comments already exist and are being contradicted by the names. I considered restructuring the sweep formula into a helper, but that would risk changing the floating-point result. I'm keeping this a pure rename. The formula, the clamp to 0.1f for negative sweeps, the 356 threshold, the -90 offset in addArc, and the +1 in the size calculation all stay as they are. I'm also not touching the fact that mFullSize is never reset. The comment already states that later cycles stay full size, and changing that is out of scope.

What else needs to change: every read and write of these fields inside the class, which covers init, the stroke path update, and onAnimationUpdate. The fields are private and sweepOffset is a local, so nothing outside the class should reference them. I should still grep for any reflection or string references, probably none. The same cleanup applies in the same spirit elsewhere. In CountDownView, animatedTries holds bar height in pixels, and semiBaseRect is really a bounds rect used for clipping and intersection. In ColorUtils.isBright, the local called temperature is actually brightness. I'll rename those alongside this file so the naming pass is consistent.

For tests, behaviour must be identical. A useful check drives onAnimationUpdate with a mocked animator at fixed values and asserts the resulting arc sweep and sizes. At 90 degrees the sweep should be about 39, per the existing comment. At 180 degrees the width should be 101 when the max is 200. Any value above 356 should latch full size, and a subsequent small angle should still report the max dimensions.